The almanac detail object has no way to carry several traditional items that the detail screen should show. These are auspicious gods to follow, inauspicious gods to avoid, the Huangdi-era year, the Yang noble direction, the duty god and the twelve jianchu gods. Without them the screen shows an incomplete almanac for the day.

HuangLiDetail is a Serializable bean of plain String fields with getters and setters, ending with zodiac. The detail view reads its data from this bean. Because these six almanac entries have no fields, nothing can populate them or pass them along. HuangLiUtils is gaining helpers that produce some of these values: a Yang noble direction looked up by serialDay % 10, and "黄帝纪元" plus (lunarYear + 2697) plus "年". So the bean needs somewhere to hold the results. I'll add six String fields with standard accessors, which matches the existing style. Strings suit the jishen and xiongshen lists too, since they are probably shown as joined text, not parsed.

Adding fields changes the serialized form. I should still check whether the class declares a serialVersionUID and whether any instances are persisted. Unset fields stay null, so whoever fills and displays them, likely the data manager and HuangLiDetailView, must handle null. A test should check that each setter round-trips through its getter and survives serialization. It should also check the two helper outputs for known inputs.